Composable invocation lambdas in this package, and in many classes elsewhere, compute their changed-flags argument through `e_2.b0` on an unclear class, `e_2`. No one can tell from the name what it does or whether it is the Compose runtime's flag-update step. Readers and maintainers want these call sites to name that runtime step directly, so its intent is obvious and matches Compose's public naming. The behaviour must not change: every composable still receives the same flags computation and the same defaults.

In `ComposeLambda.invoke`, each switch case takes the stored `changed` mask, ORs in bit 0, and passes the result through `e_2.b0`. It then calls the target composable with that value and the untouched `defaults`. The targets are `ComponentDisplay`, `StoryCaption`, `a_2.a`, `StreakDialog`, `LabeledIconText`, `OptionRow` and `StateCard`. Other lambdas follow the same pattern. Some apply `| 1` to a stored mask, and some pass fixed constants such as 1, 7 or 3505. The only problem is readability: `e_2.b0` says nothing about its purpose. Its role at every call site matches Compose's changed-flags update before a restart call, which the runtime names `RecomposeScopeImplKt.updateChangedFlags`.

I call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name at each site and drop the `e_2` import. I could wrap `e_2.b0` in a local helper with a descriptive name, but that adds a layer and hides the real runtime entry point. Pointing straight at the runtime function is clearer and needs no new code. Using the qualified name keeps the edit local to each call and avoids import clashes in files that already import other runtime types.

The change must not alter any arithmetic. The `| 1` stays exactly where it is, constant arguments keep their values, and `defaults` is forwarded as before. Argument order and the casts of `first`, `second` and `third` stay the same in every branch. This is equivalent only if `updateChangedFlags` computes what `e_2.b0` did, which I take to be probable from how it is used. I still want to confirm that before relying on it. The comment at case 0 still refers to `e_2.b0`, so it needs a look so the prose doesn't point at a name the code no longer uses. The same sweep covers the other lambda classes that call `e_2.b0`, and any leftover `e_2` imports should go once nothing references them.

A test should drive each case with a known `changed` value, for example 4. It should check that the composable receives `updateChangedFlags(5)` and the original `defaults`. For the constant-argument lambdas, it should check that the flags equal `updateChangedFlags` of that constant. A compile check that no `e_2` reference remains in these files would also pin the cleanup down.